The fragment and several presenters hold their subscriptions in a container of the unclearly named type `b_2`, calling cryptic methods `c` and `f`. Readers can't tell what the field does or whether teardown really cancels pending work. They should use the standard RxJava composite container under its usual names, so the lifecycle code reads clearly and behaves predictably.

Today CongressInfoFragment keeps a `b_2` named disposables. It passes the chain built in loadCongressInfo to `c` and calls `f` in onDestroyView. The comment says this holds every subscription and is cleared in onDestroyView, so `c` probably adds and `f` probably disposes. Nothing in the names confirms that. The same pattern shows up in PresentationListPresenterImpl, HomePresenter and CropImagePresenter, so I'll swap them all to io.reactivex's CompositeDisposable with add and dispose. The subscribeOn/observeOn chains stay as they are. Files not yet checked may also import `wc.b_2`, so I need to search for it. If `b_2` turns out to be unused afterwards, it can go.

I'm choosing dispose over clear on purpose. dispose matches "cancel everything at teardown". In a fragment it also means any add after onDestroyView gets disposed right away instead of leaking. The catch is that loadCongressInfo runs again only if the fragment instance gets a new view, and once the field is disposed those new subscriptions would be cancelled at once. I need to check whether this fragment ever recreates its view on the same instance. A test should verify that onDestroyView stops pending emissions, so no layouts are appended after it, and that the presenters' detach and clearPhoto cancel in-flight chains before their callbacks reach a null view.